In MenuActivity, the two parallel lists behind the record-size picker are named cyclicList and pendingList. Neither name says what they hold: the movie-size values and their display labels. Anyone reading or testing the settings menu is misled. They need names that match their contents.

Today FileListLoader fetches the movie-size list and fills cyclicList with each item's index. It fills pendingList with a label: the name as is if it contains "@", otherwise the name plus two spaces and the frame rate with "FPS", or the description if the name is empty. The two lists are aligned by index. RecordSizeClickListener feeds both into SettingPicker for command 2002. The "2002" branch in MenuActivity searches cyclicList for the current value and posts SelectCyclicTask, which reads the matching label from pendingList. Nothing in this path is about cyclic recording or pending work, so the names only confuse. I'm renaming them to movieSizeValues and movieSizeLabels.

It is a pure rename with no behaviour change. Every reference has to move together: the loader, the click listener, the select task, the 2002 branch and the test that asserts the label list. SelectCyclicTask keeps its name here, though it could be renamed later. The test should still pin the exact label order, "1080FHD  30FPS", "720P@60FPS", "WVGA  30FPS", "VGA 640x480", now read through movieSizeLabels.